The preload cache helper in com.inmobi.ads.cache now lives under a different class name, and this ad request handler still refers to the old PreloadManager, so it no longer builds against the rest of the cache package. It needs to use the current class, while ads stay keyed by their extra parameters in the same way.

Right now the handler imports PreloadManager and calls its getStringValue on request.extraParams in two places. The first builds the lookup key for fetching stored ads by timestamp, contentId and monetizationContext. The second passes that key to adDatabase.saveAds along with priority and pageUrl. The two calls have to produce the same string, or ads saved under one key will never be found under the other. So I switch both to the class `a` and its static `a(Map)` together. AdLoader2, AdRequestManager and AdRecord get the same switch, and AdCache and AdRequestRunnable move their references to `a` as well.

I go with the static method rather than fetching an instance, because the key is derived only from the map. I need to watch the overloads: in AdRequestManager, `a.a` with pageUrl returns an instance, so here the argument type decides which method runs. extraParams should be a Map, but a null or loosely typed argument deserves a check. A test should save ads for a given set of extraParams and then fetch them with an equal map, and expect the same ads back.